The dependency provider that builds the RSA key check, the SMS two-step verification view model, the V6 verification view model and the default event bus does not line up with the real types it works with. It declares dispatchers and the bus builder with types that do not match what the dispatcher source and the upstream provider hand out. It also sets the default bus by reaching into the bus's static field. Index 12 should still fail if a default bus already exists, and the other indices should still build the same objects, but with correctly typed dependencies.

Right now indices 11, 14 and the default branch each take the upstream `ApiClient` and a dispatcher from `DispatcherProvider.getDispatcher()`, typed as `TaskDispatcher`. They pass both into `CheckRsaKeyUseCase`, `TwoStepVerificationSmsViewModel` or `VerificationV6ViewModel`. Index 12 casts the upstream value to `MessageBusBuilder` and null-checks it with `getClass()`. Then it takes a lock on `MessageBus.class`, throws `EventBusException` if `MessageBus.defaultInstance` is already set, and otherwise stores `build()` there before returning `MessageBus.getDefault()`. The file imports only `EventBusException` from greenrobot, so `TaskDispatcher` and `MessageBusBuilder` are names that probably do not match what the constructors and the upstream provider actually use. The neighbouring factory is moving the same way, towards `ApiClient` and kotlinx `CoroutineDispatcher`.

For the dispatchers, the fix is to declare the locals as `kotlinx.coroutines.CoroutineDispatcher`. That is probably what `getDispatcher()` returns and what the three constructors take. For index 12 I could keep the hand-written lock with the type fixed to `EventBusBuilder`. But writing the bus's static default field from outside copies logic the library already owns, and it may not even be reachable. `EventBusBuilder.installDefaultEventBus()` performs the same check-and-store under the bus's own lock. It probably throws `EventBusException` with the same "only set once" message on a second call, so I call it and drop the `EventBusException` import. I still need to confirm that `MessageBus.getDefault()` returns the bus that this install sets. If those are different classes, index 12 would hand back a fresh default instead of the built one.

Some behaviour stays the same. The `getClass()` call still throws `NullPointerException` on a null builder before any lock is taken. Index 13 still builds `HistoryPopupViewModel` from a `MessageBus`. Any index above 14, or any negative one, still falls through to `VerificationV6ViewModel` without failing. The comments around index 12 need rewording so they describe the library's lock and not a local synchronized block. Other callers that still refer to `TaskDispatcher` or `MessageBusBuilder` probably need the same update.

A test should check that the first `get()` on index 12 returns the default bus and that a second call throws `EventBusException`. It should check that a null upstream builder gives `NullPointerException`. It should also check that indices 11, 14 and an out-of-range index each build their object with the coroutine dispatcher from `DispatcherProvider`.